The blocked-list adapter is full of bare magic numbers. Views are hidden and shown with 8 and 0, row backgrounds are cleared with 0, and the timestamp formatter passes opaque hex masks such as 0x80b01 to DateUtils. Nobody can tell from reading it what a row looks like in selection mode or which date parts are shown, and a comment has to explain that 0 means transparent. Please make this code say what it means with the platform's named values, in step with the rule list adapter. On-screen behaviour, including date and time formatting, must stay exactly the same.

Today BlockedListAdapter builds each row in getView for two view types: a call record and an SMS record. Both branches set the tag label row with setVisibility(8) when BlockReasonUtils.getBlockReasonLabel returns an empty label, and setVisibility(0) otherwise. In selection mode (active) they show checkedView and hide overflowView. Selected items get a 0xffe6e6e6 background and the checked drawable. Unselected items get setBackgroundColor(0). Outside selection mode the checkbox is hidden, the overflow button is shown and the background is 0 again. formatTime picks one of three integer masks depending on whether the timestamp falls in another year, on another day of this year, or today.

None of this is wrong. It is just unreadable. The literals are the raw values of View.GONE, View.VISIBLE and Color.TRANSPARENT, and the masks are ORed DateUtils flags. The rule list adapter is getting the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0 and its "Visibility 8 hides a view" comment dropped. This adapter should read the same way.

I will use the named constants rather than helper methods such as a setVisible(view, boolean) wrapper, because the constants are the least surprising form and keep each call site unchanged in shape. For the date masks I will spell out the flag names inline in each branch. FORMAT_ABBREV_ALL is 0x80000, FORMAT_NO_NOON_MIDNIGHT is 0xa00, FORMAT_CAP_AMPM is 0x100, FORMAT_SHOW_TIME is 0x1, FORMAT_SHOW_DATE is 0x10 and FORMAT_SHOW_YEAR is 0x4. So today's branch adds up to 0x80b01, the other-year branch to 0x80b14 and the other-day branch to 0x80b10. All three results are identical to the current values. I could factor the shared four flags into a local base mask. Writing each branch out in full makes it obvious which parts of the date each case shows, and that seems worth the longer lines. The comment above the selection block no longer needs to explain that 0 means transparent, so I will reword it to say the other rows get a transparent background.

The edge case that matters is exact value equality. Any slip, such as using FORMAT_NO_NOON instead of FORMAT_NO_NOON_MIDNIGHT, or leaving out FORMAT_CAP_AMPM, would quietly change how times render. That is why I am checking the sums against the old literals. The same goes for keeping TRANSPARENT and not some other colour constant. The 0xffe6e6e6 selected colour stays a literal. It has no framework name, and the comment already names it.

For supporting changes, I need an import of android.graphics.Color. View should probably already be imported, since getView deals with convertView, but I will confirm that. The "case 1" SMS branch has to get exactly the same edits as the call-record branch, or the two row types drift apart. I will also look over the rest of the file for stray visibility or colour literals.

A test should pin down that formatTime returns the same strings as before for a timestamp today, one earlier this year on a different day, and one from a previous year. Ideally it compares against DateUtils.formatDateTime called with the old numeric masks. For getView, a test should check both row types in both modes. With an empty tag label the tag view is GONE. In active mode checkedView is VISIBLE and overflowView is GONE. Outside active mode the reverse holds and the background is transparent.